The channel event handlers give their handleEvent parameters and locals names like eventMessage, eventMessage2 and b. These say nothing about which message carries the input and which receives output. ChannelActionHandler should use names that show the argument and result roles and the "handled" flag, matching its sibling handlers, so readers can follow the event flow without tracing call sites.

Today ChannelActionHandler.handleEvent takes eventMessage and eventMessage2 and keeps its outcome in a boolean called b. For event 210 it reads CHANNEL_ID from the first message as a Long. It returns true even when that message is null, and it forwards everything else to parentCallback with both messages unchanged. Nothing in the behaviour is wrong. The names just hide intent: the second message is a result holder, and b is really "handled". I'm renaming them to args, result and handled, the same names I'm giving the handleEvent methods in ChannelTabActionHandler, SingleChannelUiManager and ChannelPage, so all the listeners read alike.

This is a pure rename. The switch, the null check on event 210, the unboxing of CHANNEL_ID that throws when the key is missing, and the forward to parentCallback must stay exactly as they are. The existing comments already describe the behaviour correctly and need no other change. A test should confirm that event 210 returns true with both a null and a populated message without calling the parent, and that other ids reach parentCallback with the same args and result objects.